DeviceDto does not compile as written. Several of its imports point at short package names that do not resolve, such as f2, i2, j2, v2 and l, instead of the real kotlinx.serialization packages and the navigation package. The serializer's encode path hands the result of encoder.beginStructure straight to a CompositeEncoder variable of a different type. BindingRepository.mergeDevices also calls copy(alias) on a device, and DeviceDto has no such method. The class should compile, serialize as before, and let mergeDevices get the same device under another alias, because the data layer cannot build until it does.

Right now DeviceDto imports UnknownFieldException, CompositeDecoder, the internal serializers, PluginHelperInterfacesKt and BuiltinSerializersKt from packages named f2, i2, j2 and v2, and NavigationCallbacks from l. The sibling DTOs (CommandDto, SmsCodeSentData, ServiceTicketDto) are moving the same classes to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins, and they already use navigation.NavigationCallbacks. I will point DeviceDto at those same packages so every DTO resolves the same types. The l2.CompositeEncoder import stays, because the serialize body is written against that type.

The serialize method assigns encoder.beginStructure(serialDescriptor) directly to an l2.CompositeEncoder. That is probably a type mismatch: the sibling files will wrap the result with new CompositeEncoder(...), and I will do the same here. I could instead switch the variable to kotlinx's CompositeEncoder and drop l2. But the body calls methods like shouldEncodeElementDefault through the wrapper, and the other DTOs keep their own CompositeEncoder type. Following their pattern is less risky. I still need to confirm that l2.CompositeEncoder has a constructor taking the kotlinx encoder.

For mergeDevices I will add a single-argument copy(String alias). It returns a new DeviceDto with every other field passed through unchanged, from gatewaySn through ledgerStatus. Java has no default arguments, so a full Kotlin-style copy with named defaults would mean a 26-parameter overload. No caller uses that, so the one-argument form is enough. The main risk is argument order. The all-fields constructor must take exactly gatewaySn, dev, name, alias, model and so on, in the order I pass them. I need to check the constructor signature rather than assume it, because swapping two adjacent String fields would compile without complaint. The caps, actions and state references are shared with the original object, not cloned. That should be fine as long as those collections are not mutated afterwards.

A test should build a DeviceDto with every field set to a distinct value, call copy with a new alias, and assert three things: only alias differs, every other field matches, and the "gatewaySn/dev" key is unchanged, since alias is not part of it. A serialize/deserialize round trip through the wrapped encoder should also show that fields equal to their defaults are still left out and read back as the same defaults.